The `ui.toast` bridge method takes its JSON parameter in an argument named `url`, but it carries a JSON object with "msg" and "duration", not a URL. The misleading name makes the method harder to read and review. Rename it to say what it holds, with no change to toast behaviour. This matches the naming cleanups elsewhere in the bridge code.

In UiToastMethod.showToast, the first argument is annotated as ParamType.JSON_PARAM but named `url`. Both branches pass it into new JSONObject and read "msg" and "duration". One branch runs when the delegate is a UIDelegateEx. The other falls back to the app context. I want to rename it `jsonParam`, the name SwitchShakeModule already uses for its JSON_PARAM argument, so the bridge methods read the same way. Nearby I am also fixing other misleading names: swapped parameter names in JSBridge.onJsHandlerNotFound, `param1` in SetPullRefreshEnableMethod, and `succ` for a count in DataModule.

The rename stays inside this method. The two JSONObject constructions use the argument, so both must change, or the code will not compile. The @Param annotation decides how the bridge fills the argument, not the Java name, so callers and JS-side behaviour should stay the same. I expect nothing outside depends on the parameter name, though a reflection-based lookup is worth a quick check. There is no logic to test. Building the project and running one toast call through each branch with a msg/duration payload should be enough to confirm nothing changed.